The order refund screen still depends on the old remark dialog location and on the money-subtraction helper that the rest of the app is dropping. Checkout and the order list are moving onto one shared set of decimal helpers. The refund screen needs to build against that same set and the same dialog. Its debt text and maximum refundable amount must come out exactly as they do today, because refunds must not drift from what was charged.

The refund activity imports RemarkDialog from the bare remark package, while new code such as OrderPlacingFragment takes it from com.cytatix.operator.widget. It does its money math with DoubleUtil.subtract. Checkout now uses multiply2, divide2, add2 and subtract2 instead of mul, div, add and sub, and the order list adapter uses multiply2. So the refund screen is one of the callers still on the old names. I am moving its import to the widget package and switching every subtract call to subtract2. That means the two debt-text branches and the two subtracting paths of maxRefundAmount.

I am not keeping a local wrapper or leaving the old overload in place. The aim is one arithmetic entry point across screens, so refund and checkout round the same way. I still need to check that subtract2 rounds like the old subtract did. If the scale differs, the formatted debt string and the refund ceiling could shift by a cent. NumberFormatUtils.format with decimalPlaces only masks that in the display, not in maxRefundAmount.

A test should pin the cases the comments already state. With bit 0x1000 set, received 100 and kpPayAmount 30 give 70, and a null orderExtendEntity subtracts 0. Without the bit, receivable 50 and received 100 give 100, and receivable -20 and received 100 give 120. It should also cover both debt-text branches, receivable below received and receivable at or above it, including values like 0.1 and 0.2 where plain double subtraction goes wrong. Other callers of the old helpers and of remark.RemarkDialog probably still need the same switch.